The onboarding paywall's purchase handler uses raw literals where named values belong. It passes a bare 0 as the preferences mode, and it compares the current destination and builds the navigation action from long numeric IDs that say nothing about which screen or action they mean. Anyone reading or changing the post-purchase flow has to guess what these numbers stand for. The code should name them so its intent reads directly, and its behaviour should stay as it is.

Right now handlePurchase writes "PREM" = true into the "PREFS" preferences opened with mode 0. It hides the banners, shows the toast coroutine, and then, if the current destination's id equals 2131362312, navigates with ActionDirection(2131361872). Mode 0 is Context.MODE_PRIVATE, so I can name it without changing anything. The two IDs are harder. The check probably means "we are still on the onboarding paywall" and the action probably goes to home, but I need to confirm that the generated R class actually maps R.id.onBoardPaywallFragment and R.id.actionOnBoardPaywallFragmentToHomeFragment to those values. Otherwise I would quietly change which destination the check matches. Using R.id references is better than adding local constants, because they follow the resource definitions if the IDs are ever regenerated.

This needs imports for Context and the app's R class. The same literal-mode pattern appears in MainFragment, SettingsFragment and GalleryFragment, so I'll clean those up in the same way. A test should check that buying on the paywall stores PREM in PREFS and navigates home only when the current destination is the paywall fragment, and does not navigate when it is not.